Several fragments, activities and view holders keep their views and click handlers private (and in some holders final), so code generated in the same package cannot assign those views or call the handlers. We want these members reachable at package level across the affected classes, with no change to how any screen behaves.

Right now the articles input fragment declares emptyErrorView, loadingView, recyclerView, searchTextView and searchLayout as private, and onSearchTextViewClicked is private too. Its neighbouring fields, such as endlessRecyclerScrollListener and articlesInputPresenter, are already package-private. The cause is probably a binding or injection step that generates helper code in the same package. That code cannot read or set private fields or call private methods, and it cannot assign final fields. So in this fragment I drop private from those five views and from onSearchTextViewClicked. The same idea covers the other screens: the mention, inbox picker, assignment and block article fragments, the article lightbox activity, and the conversation, sort, tag and team-member holders. In the holders, final comes off the view fields as well.

I keep the scope narrow. intercomBaseActivity and the bindings stay private, because nothing outside the class needs them. I could have made everything public or added getters, but package-private is the smallest step that gives same-package code access without widening the API. Nothing about behaviour changes. onSearchTextViewClicked still starts the full-screen article activity with ARTICLE_FULL_SCREEN_REQUEST_CODE and the slide-up animation. A test should confirm that tapping the search text still launches that activity with the current search text, and that each screen still inflates and shows its views as before.